The collection-info binding page still shows its "name is empty" and "account is empty" messages through the old toast helper. Sibling pages such as phone binding already use showToast, so this page should use it too, keeping user-facing messages consistent across screens.

Right now BindCollectionInfoActivity validates the form in the btSubmit click handler. If etName or etAccount is empty, it calls toast(...) with a short Chinese message and returns early. Elsewhere, BindPhoneActivity is moving its toast calls to showToast from app.ext, so this page is the odd one out. I will swap both validation calls to showToast and import app.ext.showToast. The message text and the early returns stay as they are.

I am keeping the app.ext.toast import for now. I have not checked whether anything else in this file still calls toast, so that needs a look before I drop the import. I am also leaving setOnClick in place here, even though BindPhoneActivity switches to setDebouncedClick. In the extension file that name is just an alias for setOnClick, so the click behaviour is the same either way. A test should tap submit with an empty name, then with an empty account. It should check that the matching message appears and that nothing is submitted.